On the exercise search screen, typing in the search box runs a search with the key from before the edit, so the results trail one keystroke behind what is typed. The first character finds nothing useful, and each later result matches the previous text. Typing should search for exactly what is in the box at that moment. Users need the list to match their input as they type, and tests that type a key and expect matching results need that too.

In `executeBindings` the command listeners are bound in the block guarded by the 0x40 and 0x80 bits. That block comes before the block guarded by 0x80 alone, which attaches the two-way text watcher `etSearchandroidTextAttrChanged`, the one that writes the field's text into `searchKey`. A TextView calls its text watchers in the order they were added. So if one of those command listeners reacts to text changes on `etSearch` and starts a search, as it probably does, it runs before the inverse watcher has updated `searchKey`, and it reads the old value. That matches the lag users see.

I can't swap the listener commands around, and I can't read the text straight from the view inside the command, because the view model is built around `searchKey`. The simplest fix is to attach the watcher first. It stays guarded by 0x80, so it is still set once on a full invalidate. It also sits ahead of the `setText(etSearch, viewModelSearchKeyGet)` call and the decoration and layout-manager setup, which stay where they are. I also need to reword the comment on that later block, since it no longer covers the watcher. One thing to keep in mind is that the order only matters for the first full bind, because later bindings don't re-add the watcher. A test should type a key into `etSearch` and check that the search, or the history it records, uses that exact key and not the text from before the edit.